The variables serializers for our GraphQL operations have opaque numbered names like CountryIdInputAdapter7, so it is hard to tell which operation each one serves and easy to wire the wrong one. Each operation should have a clearly named variables serializer of its own, with the same wire output.

Right now GetFilterModelQuery.serializeVariables hands itself to CountryIdInputAdapter7, and the comment there says it writes countryId as the required variable. The numbered suffix says nothing about which operation the adapter belongs to. Sibling operations have the same problem: StoreOrderQuery uses IdInputAdapter6, RefreshTokenMutation uses an aliased TokenInputAdapter2. I want one adapter per operation, named after the operation it serializes, so the pairing is obvious at the call site.

For this query I add GetFilterModelQueryVariablesAdapter. Its toJson writes the "countryId" key with StringAdapter and does no presence check, because the variable is required. Its fromJson throws, since reading variables back is not supported. I change the import and the serializeVariables call, and I repeat that swap in each sibling operation. The old numbered adapters probably have no remaining callers afterwards, but I still need to check. A test should pin down that the serialized variables object for a given countryId contains exactly that key and value, as before.